The AdMob part of the rewarded ad manager does not work with the real Google Mobile Ads SDK. It gets the rewarded video instance, sets its listener, loads, checks readiness and shows through single-letter methods (a, b, c, …) whose meaning is unclear. The listener's overrides use the same kind of names. None of these match the SDK's public API, so the class does not build against it. The AdMob fallback must load, report events and show through the documented rewarded-video API, keeping today's reward and hint behaviour.

Today loadAdmobRewardedAd gets an instance with MobileAds.a(context), attaches a RewardedVideoAdListener through admobRewardedAd.a(...), and requests an ad with a(adUnitId, new AdRequest.Builder().a()). The listener overrides a(), a(RewardItem), b(), c(), a(int), d(), e() and f(). The show path checks admobRewardedAd.a() and calls b(), both directly and in the 2000 ms delayed retry. Each override carries @Override, and the SDK interface declares none of these names, so the compiler rejects every override. The overloads of a also mean I cannot tell any callback apart by name.

The fix is to use the SDK's own names: getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, AdRequest.Builder().build(), isLoaded and show. I match each listener override to its callback by role and position, and the bodies confirm the match. a(int) logs "onRewardedVideoAdFailedToLoad", so it becomes onRewardedVideoAdFailedToLoad. d() holds the close-path reward logic, so it becomes onRewardedVideoAdClosed. f() sets rewardEarned and is marked "Reward Earned", so it becomes onRewardedVideoCompleted. a(RewardItem) becomes onRewarded, and the empty ones become loaded, opened, started and left-application. I could wrap the SDK behind a small adapter that keeps short names, but that only hides the real API and still needs the same mapping inside. Calling the SDK directly is simpler and lets @Override check every callback.

I keep the bodies unchanged. The close handler still only acts when rewardEarned is set, still shows the hint animation, starts the cooldown and reloads on the non-world-switch branch, and still clears the flag. The flag is still set in the completed callback, not in onRewarded. I am not changing that here, but it deserves a separate look. The Facebook-first order in the show path and the 2000 ms retry also stay as they are. The same renaming is needed in InterstitialAdManager for setAdUnitId, addNetworkExtrasBundle, setAdListener and its callbacks. Callers that go through AdManager, ImageLoader or TextRequest, such as ActOfLaunch, probably need to move to InterstitialAdManager, Glide and Volley's StringRequest. Other callers still need a look.

A test should pin down a few things. Completing a video and then closing it triggers showHintAnimation and startHintCooldown and issues a new loadAd with the rewarded unit id. Closing without completion does nothing and leaves rewardEarned false. A load failure only logs. When the Facebook ad is not loaded and AdMob's isLoaded is true, show is called at once. Otherwise the delayed runnable shows the ad only if isLoaded is true after 2000 ms.